The main reader activity in AmharicBible has misspelled and misleading local variable names. The intents in openAbout and openGoto are both called "aeoutIntet", the bookmarks intent is "openBookmaksIntent", and the previous-chapter button is "prevuoisChapterImgBtn". These names make the code harder to read and search, and one of them is wrong for what it holds. I want accurate, correctly spelled names that match what each variable is for. Behaviour must not change.

In AmharicBible, openAbout builds an Intent to About and starts it. openGoto builds an Intent to GotoActivity and starts it. Both store the intent in a local named aeoutIntet, which is misspelled and, in openGoto, misleading, because that intent has nothing to do with About. openBookmarks uses openBookmaksIntent. The setup code that wires the chapter navigation finds R.id.prevBtn into prevuoisChapterImgBtn and later attaches a PreviousListener to it. None of these names are visible outside their methods. Renaming them is purely local: each one needs both its declaration and every use updated, and nothing else depends on them. I'll use aboutIntent, gotoIntent, openBookmarksIntent and previousChapterImgBtn. Giving the two intents different names, rather than fixing the spelling of one shared name, makes each method say what it opens.

The same tidy-up covers sibling classes. In them I drop the fully qualified self-references such as com.evtevan.amharic_bible.kjv.IntroAD.this in favour of the simple class name. I also give vague locals clearer names, such as arg1 becoming view in onItemLongClick and buf1 becoming reader in readAssetFile. There's no logic change, so the check is that the project compiles. Each button should still reach the same screen or listener: About, GotoActivity, BookmarkActivity, and PreviousListener on the previous-chapter button. A test could confirm that each of these opens the expected screen.